The bio test sources have messy import blocks. Imports are appended out of order, with stray android, java and org imports trailing at the end. One assertion in the bio edit test also wraps its message lookup in a pointless `shadowOf(...).let { }` that ignores the shadow. The tests should read cleanly and keep their behaviour, so later edits don't fight over import order.

Across the bio tests, imports were added wherever it was convenient. In this file `java.time.Duration` and `android.os.Looper` sit after the Robolectric imports instead of in their sorted places. The sibling test files have the same problem with `DialogInterface`, `Intent`, `AlertDialog` and friends. I move each import into lexicographic position: `android.os.Looper` goes between `android.graphics.Typeface` and `android.view.KeyEvent`, and `java.time.Duration` goes after `com.welritec.idleUntil` and before the `org.junit` block. I don't add or drop any import. The point is tidiness, not a behaviour change, so nothing that compiles today should stop compiling.

The one real code touch is the unsaved-bio prompt assertion. It calls `shadowOf(ask).let { ... }` but never uses the lambda's parameter and reads `ask.findViewById<TextView>(android.R.id.message)` directly. The shadow is dead weight, so I drop the wrapper and keep the same lookup and the same expected string. `shadowOf` is probably still used elsewhere in the file, so the import probably stays, but that needs a look to avoid an unused-import warning. No new test is needed. The existing suite passing unchanged is the check that the reordering and the simplification preserved behaviour.